The dashboard fragment doesn't use the standard AndroidX fragment API. Its lifecycle overrides, activity-result registration, view pager and recycler listener calls, player type and download-progress listener all go through short names and in-project wrappers whose meaning is unclear. The framework may never reach them, and nobody reading the class can tell what it does. I want the dashboard to hook into the normal Fragment lifecycle, register its gallery result launcher the supported way, and use the real ExoPlayer, video-cache, ViewPager and RecyclerView APIs. Behaviour must stay as it is now: auto-scroll, receivers, player release and the progress bar.

Right now the fragment overrides methods named R, S, T, W and Y. From their bodies they are clearly view creation, destroy, destroy-view, pause and resume. R inflates fragment_dashboard, S releases musicPlayerFragment, T unregisters observ1 and observ2, W removes refreshHandler messages, and Y calls startAutoScroll. Each one sets p0 = true, which looks like a marker that the base step ran. Names like these are unclear. Against an ordinary AndroidX Fragment they don't override anything, so I'm renaming them to onCreateView, onDestroy, onDestroyView, onPause and onResume. Each p0 assignment becomes a real super call, since AndroidX checks that the base method was called. Order matters. In onDestroy, onPause and onResume I call super first, keeping the old spot of the p0 line. In onDestroyView super stays last, after the receivers are unregistered. The other fragments in the project are moving the same way, PaymentsFragment and the bottom-sheet dialogs among them, so the superclass here probably needs to be a plain Fragment too.

The constructor builds its own activity-result registration: a ResultContract(12), a RegistryProvider, an AtomicReference and a Z1.q_2 object. It runs the registration at once or queues it on H0, depending on a state field. When that state is past creation it throws. registerForActivityResult with ActivityResultContracts.StartActivityForResult does all of this, including the too-late check. Calling it from the constructor is allowed, so I keep it in the same place and pass the existing GalleryVideoResultListener. The field becomes an ActivityResultLauncher. I should check that GalleryVideoResultListener implements ActivityResultCallback for an ActivityResult. The launch call sites elsewhere in the class also need a look to confirm they still pass an Intent.

The same cleanup covers the other wrappers. DownloadListener becomes the video cache's CacheListener. onFileProgress becomes onCacheAvailable with the same file, path and percent parameters, and the body keeps writing only to the secondary progress. PlayerImpl becomes ExoPlayer. release() exists there, but every other player call in the class needs checking against ExoPlayer's API. The pager's b(...) call becomes addOnPageChangeListener, and the recyclers' j(...) becomes addOnScrollListener. The CategoryAdapter2 import moves to app.banner.ui2, next to the other adapters.

The receivers are registered through StringResources.registerReceiver, which I replace with requireActivity().registerReceiver. That helper may have done more than register, such as passing flags on newer platform versions. I need to read it before dropping it, and keep whatever it added if it matters. Each registration keeps its own try block. Unregistering still goes through hostActivity, which should be the same activity as requireActivity(), but that's worth confirming. If they differ, unregisterReceiver throws and the catch quietly hides it.

I'm also adding a documented currentTab field. It holds the key of the last viewCache loader that ran, so the sections can load one at a time while it is below viewCache.size(). The code that steps through the loaders has to use this field consistently, starting at a value that lets the first section load.

Tests should pin down that the framework now reaches each lifecycle method. Resuming should start auto-scroll. Pausing should clear refreshHandler messages when a player exists. Destroying should release the player. Destroying the view should unregister both receivers without crashing if one was never registered. Creating the fragment should register the result launcher without throwing. A cache progress callback should change only the secondary progress. The banner pager and both recyclers should get their listeners after the view is created.